Every subclass of the abstract Slider2 base is forced to implement setAlphabetChosenListener with an AlphabeticalSlider.AlphabetChosenListener. Most sliders take a different listener type of their own, and callers hold the concrete slider anyway. Sliders should not have to carry a listener hook they never use.

Slider2 currently declares setAlphabetChosenListener as abstract, taking AlphabeticalSlider.AlphabetChosenListener. So every slider must implement it, even though AlphabetScrollBar and FastScroller3 take a SearchListener and AlphabetSlider takes a SearchCallback. Those subclasses probably end up with empty overrides or awkward adapters just to satisfy the compiler. I am turning it into a concrete no-op method on Slider2, with a comment explaining why. That keeps the signature for any subclass that really uses it, and lets the others drop their stubs. This fits the existing note that dragTo and the thumbs belong only to FastScroller3. I am not making the base generic over the listener type, because every caller works with the concrete slider.

What I still need to check is that no caller calls setAlphabetChosenListener through a Slider2 reference and expects it to do something. The no-op would silently swallow that listener. A test should confirm that the concrete sliders still deliver their own listener callbacks.